When only the Urdu translation is shown (showKey "UR") and the user jumps to an ayah from the ayah-picker dialog, the view does not scroll to that ayah. The page's elements use T_ ids, but the scroll targets U_ ids. The jump should land on the chosen ayah in translation-only mode as it does elsewhere. I also want to confirm that copying the Bismillah block (A_0) copies its text.

In MainActivity, the ayah-jump handler builds a javascript:scrollTo call. When languageCode is "UR" it prefixes the element id with U_, and otherwise with A_. In translation-only mode the page's elements are probably tagged T_, so the U_ id never matches anything and the scroll does nothing. The fix is to use T_ in both places in that handler: the direct path, and the loop that finds ayahPosition. I am changing only the prefix and not renaming the elements in the generated page, because other code probably looks up T_ ids already.

The test sets showKey to "UR" and restarts the activity. It opens the dropdown from ayahText, clicks item 4, and checks that the last loaded URL is exactly scrollTo('T_5_032005'). That pins down both the prefix and the position/id pairing. In the copy test I also call showBottom("A_0") and click tvCopyAyat, then check that the clipboard contains the Bismillah text. This covers index 0, which is an edge case.